The home section list's content slot is handed to the composition helper as a plain value that doesn't match the type the helper expects, so this code doesn't build cleanly. It should build, and the home list should render exactly as today.

Right now the home section list passes `content` straight into `SessionHelpers.emitTwice`. It passes it alongside group 0, a `ComposableLambdaHolder` around `composerImpl`, the composer itself and the two keys 2058660585 and 1817907698. The second parameter of `emitTwice` probably wants a `composable.ComposableLambda`, and `content` is probably a bare function value, so the call doesn't line up with the signature. Sibling call sites have the same kind of mismatch, and their callbacks need adapting to the types their callees take.

I plan to wrap `content` in a `composable.ComposableLambda` at this one call site. I won't widen `emitTwice`'s signature or retype `content` upstream, because either could ripple into other callers I haven't checked. Every other argument stays as it is, the keys included, so group identity shouldn't shift. The item label and the carousel flag handling further down aren't touched.

A test should check that the home list still emits its items and that `content` is actually invoked through the wrapper, not dropped. I still need to confirm that wrapping doesn't invoke `content` twice or change when it recomposes.